The save button that ends sentence editing on the transcript screen no longer lines up with that screen. It still uses the old names for the sentence text view, for the cloud record the result came from, and for the follow-up work it queues, so it does not build against the current activity. I want saving to work again on every tab: the original text, the questions and answers, the written form and the chapters. Edits made in place must reach the right result, and a task's result must still come before a local file's. Without this, sentence edits cannot be saved at all.

Right now the listener hides the keyboard and takes the text view out of edit mode. It clears the selection, drops the key listener and sets the grey colour 0xff8c909f. Then it swaps the edit buttons back and works out which result to update from currentFunction.type. All of this goes through a.binding.sentenceText and a.cloudRecord. The screen's PageState binding now exposes the sentence view as textListView, and the activity keeps its source as audioTask, meaning the task or null for a file from the file list. The old names have nothing to resolve to. The follow-ups it builds, InitTask(2, this) for the cloud case and TaskRunnable(2, this) for the ASK case, also belong to the older arrangement.

The fix is to bring this listener in line with the activity and with its sibling listeners. EnableEditListener, AliAudioClickListener and ReplaceAllClickListener are moving to textListView, audioTask, asrData and currentFunction in the same pass, so it would be odd to keep an alias or a second field around just for this class. For the follow-up I plan to use BackgroundTaskRunnable(0, this), which the FORMAL and CHAPTER branches already queue. The ORIGIN-with-task and ASK branches will go through it as well, and DispatchTask(2, this) stays for the local-file branch. One thing still needs a look: BackgroundTaskRunnable probably decides what to persist from the listener's activity state, and I need to confirm that it really handles the task-backed ORIGIN case and the ASK case, not just polish and chapters. Once InitTask and TaskRunnable are no longer used here, their imports go.

The current branching stays as it is. The UI always leaves edit mode first, even when nothing is saved. For ORIGIN, only the first transcript's sentences are replaced, and that happens before the task and file checks. A task wins over a file. For a file, the JSON is written on the calling thread before the follow-up is queued, and with neither a task nor a file it returns without queuing anything. CHAPTER with a null chapterData also returns early, and ASK and FORMAL are skipped when their data is null. Only when a runnable has been chosen does MainThreadPoster.runOnBackground get called.

A test should check that the class builds against the current binding, and that each tab writes the edited sentence list into the matching data object. It should also pin down that a present audioTask takes priority over myFile. The file path should write its JSON before the background work runs, and the early-return cases should queue nothing while still resetting the edit UI to non-editable grey text.